When an SMS-code login comes back saying the account is already logged in elsewhere, the app opens the override screen but also shows an error toast. The override screen should appear alone, with no spurious error, so users are not told that a normal step failed.

In both login chains in MeLinkMobilePresenter, the flatMap either calls loginModel.loadNecessaryData() or, in the other branch, returns Observable.just(null). That other branch is probably the one taken for the logged-in-elsewhere case, which then leads to the override screen. RxJava 2 does not allow a null item, so just(null) most likely throws inside the flatMap. The failure then reaches the subscriber's error path as an error, and that path shows the toast. Wrapping a placeholder value would need a dummy type. Observable.empty() states the intent directly: nothing more to load, so complete. Because it completes at once, the 30-second timeout does not trip.

Both occurrences need the same fix. I still need to check that no onNext handler counted on receiving an item in that branch, and that onComplete does nothing harmful on its own. A test should run the SMS login against a 1001 response. It should assert that LoginOverrideActivity starts and, once work settles, that no toast is shown.